The discover/find list crashes with a NullPointerException when the server sends an item without some string fields. This happens when a subject has no `type`, or when a lecture or starting item has no `lecture_type`. One incomplete record should not bring down the whole screen. Such items should still render, with no price text when `lecture_type` is unknown, and the rest of the feed should keep working.

Three spots in the adapter throw when a field is null. In the subject binding, `findSubjectModel.type.equals("channel")` dereferences `type` directly. In both price binders, the lecture one and `bindStartingPrice`, the code switches on `lecture_type`. A Java switch on a String calls `hashCode()`, so a null value throws before any case is checked. The fragment's click handler has the same problem because it switches on `style`. All of these are probably cases where the JSON simply omits the field and the model stores it as null.

For the equality check, I reverse the call to `"channel".equals(type)`, so a null `type` just goes to the non-channel branch. For the switches, I map null to an empty string instead of wrapping the switch in a null check. The empty string matches no case, so it falls through to the existing default path. The comment says that path leaves both price fields empty, which also clears text left over from a recycled row. That only holds if the default branch actually clears them, so I still need to confirm that. I apply the same guard to `style` in the fragment, where a null should simply mean no click action.

Tests should bind items with null `type`, null `lecture_type`, and null `style`. Each should bind or be clicked without throwing, and a recycled row should show empty prices.